The boarding-pass storage entity is written against unclear helper types (sr6, mr6, cx6, o17, l17, my6) instead of the Realm and Kotlin runtime types it actually relies on. That makes it hard to read and review. Its main constructor also does not compile, because it calls super() after the null checks. I want this entity, and its sibling confirmed-booking entities, expressed in terms of Realm's own base object and list types and the standard Kotlin null-check and collection helpers. Behaviour must stay exactly as it is today: defaults, null checks and the conversion to the domain model.

Right now BoardingPassLocalEntity extends sr6 and holds its passes in an mr6 of BoardingPassDetailsLocalEntity. It guards each constructor with an instanceof cx6 check followed by a call to a(). It validates non-null arguments through o17.f, takes an l17 marker in the defaults constructor, and sizes the ArrayList in asDomain with my6.o. What these names mean is unclear from the names alone, but how they are used tells me. sr6 is the Realm object base class and mr6 is the Realm list. The cx6 branch is the proxy hook that injects the object context. o17.f is Kotlin's parameter null check, l17 is the default-constructor marker, and my6.o is the collection-size-or-default helper. I'm going to replace each with its real counterpart: RealmObject, RealmList, RealmObjectProxy.realm$injectObjectContext, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault.

There is also a real compile error. The four-argument constructor runs three null checks and only then calls super(). Java rejects that, because an explicit super() must come first. I'll simply drop the call and let the implicit super() to RealmObject run before the checks. The null checks still happen before any field is set, so the visible behaviour of a bad argument stays the same: it fails before realmSet$ runs.

I prefer renaming to the library types over wrapping or aliasing the unclear names. An alias layer would keep two vocabularies alive and would not help with the super() problem. Realm's annotation processing also probably expects the real RealmObject and RealmList types on model fields. The sibling entities (BoardingPassDetailsLocalEntity, PaxBreakdownItemLocalEntity, OtherChargesLocalEntity) are moving the same way, so this file should match them.

Semantics I have to keep intact. The no-arg constructor passes mask 15, so id and recordLocator become "", allowBoardingPass becomes false, and the list is a fresh RealmList; the nulls it passes are never read. In the mask constructor, bit 1 is id, 2 is recordLocator, 4 is allowBoardingPass and 8 is the list. A fresh list per default instance means no two entities share one. The context-injection call appears in all three constructors, so a no-arg construction still goes through it once per constructor in the chain. In asDomain the capacity hint stays 10 for iterables that are not collections. Passes are still converted in stored order, and one pass lacking a name or bar code still makes the whole conversion throw. The comment that mentions "a new mr6" needs updating too.

Beyond this file, BoardingPassRealmInterface2 probably still declares realmGet$boardingPassList and realmSet$boardingPassList in terms of mr6. That needs a look, since the overrides here will take and return RealmList. Callers of getBoardingPassList and setBoardingPassList, and anything constructing the entity with an explicit list, also need checking so they pass RealmList. The remaining unclear helpers in other confirmed-booking entities should be converted in the same sweep.

A test should pin down the following:
- The no-arg constructor gives empty id and recordLocator, false allowBoardingPass and an empty, non-shared list.
- A mask such as 5 resets only id and allowBoardingPass.
- A null id, recordLocator or list in the main constructor, or in the corresponding setters, is rejected with the parameter name.
- asDomain on an empty list yields a domain with an empty list.
- asDomain keeps pass order, and fails when any pass lacks a name or bar code.